Every Robolectric test class that talks to the back end carries its own identical copy of the code that starts a stub server before the class and stops it afterwards. Those copies have to be kept in step by hand. The startup and shutdown should be written once and shared by every server test.

Right now FlightQueryListActivityTest keeps a private static StubServer. It creates and starts that server in a @BeforeClass method and stops it in an @AfterClass method. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and several others repeat the same block word for word. I want a single abstract base class, ServerTest, in cn.com.belvirio.activity. It will hold a protected static server and the two static lifecycle methods. Each test class then just extends it. A JUnit rule is another way to do it, but a shared superclass keeps the existing @BeforeClass and @AfterClass behaviour exactly as it is, and none of these classes extends anything else.

JUnit runs a superclass's static @BeforeClass before the subclass's own class-level hooks, so each test class still gets its own fresh server for its whole run. Classes outside that package, this flight test among them, need an import for ServerTest. They also lose their JUnit lifecycle imports and the StubServer import. Any class that uses its own @After hook, such as SystemNoticeActivityTest, is unaffected. Making the server protected rather than private keeps it reachable from subclasses that happen to refer to it. The existing tests should pass unchanged. That shows each class still gets its server started before its tests and stopped after them.